Several Robolectric test classes (prints, reglages, depenses, database) tap a confirmation dialog's positive or negative button the same way each time. They cast the latest dialog to the support AlertDialog, click the button, then wait for the looper to go idle. Each class also imports the support AlertDialog only for that cast. The duplication makes the tests noisy and brittle. The wanted outcome is a single shared way to answer a confirmation dialog that every test uses.

At present the prints tests do the same two steps in three places: after clicking the photo image view, and twice in the delete test, once to cancel and once to confirm. Each time they take dialog(), cast it to android.support.v7.app.AlertDialog, call getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, call performClick, then call idle(). The reglages, depenses and database tests repeat the same pattern. The import exists only for that cast. The abstract AppTest base class already holds shared helpers such as dialog(), idle(), click and pickDate, so a static answer(int which) belongs there. It does the cast, the click and the idle() in one place.

I keep the fully qualified support class inside the helper so the base class needs no new import. Then each test file can drop its AlertDialog import. DialogInterface stays imported, because the callers still pass its constants. I keep the idle() inside the helper because every current caller needs it right after the click, and losing it would let assertions run too early. Behaviour should not change: the photo-removal test should still see a null photo, and the delete tests should still see the count unchanged after the negative answer and dropped after the positive one.